Picking a new time for an alarm from the alarm list does nothing. The spinner or analog time picker opens and can be confirmed, but the alarm keeps its old time. The chosen hour and minutes should be saved to the alarm that was tapped. The alarm should then be switched on and rescheduled, with the usual toast showing when it will next ring.

Dismissing an upcoming alarm instance from the list also no longer works, because alarm state changes are now delivered as broadcasts. Both problems leave the alarm list looking usable while it silently ignores the user.

Right now, when the time on an alarm row is tapped, the click handler picks a dialog from the "key_material_time_picker_style" preference. Only the exact value "spinner" gives the spinner dialog. In that case it puts the current hour and minutes into a bundle under "arg_hours" and "arg_minutes" and shows the dialog on the host fragment manager with the tag "alarm_time_picker_dialog". In every other case it shows the analog picker through TimePickerLauncher on the activity's support fragment manager under "AlarmTimeClickHandler", and only if no fragment with that tag already exists. Neither path listens for an answer, so whatever the user confirms is thrown away.

I want a small static helper that registers a fragment result listener for a given manager and tag. When a result arrives, it takes controller.selectedAlarm and writes "arg_hours" and "arg_minutes" from the result bundle into it. It then sets the alarm enabled, clears selectedAlarm, and calls controller.notifier.update(alarm, true, false), which probably saves the alarm, reschedules it and pops the next-alarm toast. I'm registering on the manager rather than handling this inside each dialog because the two pickers are shown from different managers. A fragment result only reaches a listener on the manager it was set on, so each branch must register on the same manager it shows the dialog with. For the spinner branch I'll pull the host manager into a local so both calls share it. I also need to check that SpinnerTimePickerDialog and TimePickerLauncher post their results under the tag as request key, using those two bundle keys.

A few edge cases need care. The listener is bound to controller.fragment as lifecycle owner, so it goes away with the fragment and won't fire into a dead controller. If selectedAlarm is null when the result arrives, the listener simply returns. selectedAlarm is probably set earlier in this click path; I'll check that. Registering again under the same key replaces the earlier listener, so repeated taps on the spinner path don't stack updates. On the analog path I register only inside the existing tag check, which keeps the guard against a second picker intact. Registering before showing the dialog means no result can slip past.

The dismiss branch currently calls context.startService with the intent from AlarmStateManager.createStateChangeIntent. AlarmStateManager is now a BroadcastReceiver and state changes come back to it as broadcasts, so this has to become sendBroadcast. I'll also update the comment to say the intent goes to the receiver. The delete branch stays as it is: it still runs on the disk IO executor and logs "Deleting alarm."

The event logging call is also changing from EventLogger.logEvent to Events.sendEvent with the same three resource ids. That rename has to match the rest of the project, so I'll make sure Events exists with that signature and that no EventLogger callers remain elsewhere. Since the helper now names the type in its signature, FragmentManager should be imported rather than fully qualified.

A test should select an alarm and post a fragment result with new "arg_hours" and "arg_minutes" under each tag. It should then assert that the stored alarm has the new time, is enabled, and that selectedAlarm is cleared. It should also check that a result arriving with no selected alarm changes nothing. For dismissal, a Robolectric test should check that dismissing an instance from the list sends a broadcast carrying the change-state action rather than starting a service.